The companion-object helpers in ItemEditA that handle the delete-confirmation dialog and the post-add bookkeeping (showDeleteDialog, onDeleteConfirmed, onItemAdded) all take the activity as a parameter named just "a". That single letter makes these functions hard to read, because every access looks like "a.item", "a.isEdit" or "a.binding" and gives the reader no hint what the object is. Please give that parameter a descriptive name so the helpers read clearly. Behaviour must stay exactly the same: same dialog, same discount reset, same update-then-delete order, same list handling on add.

These three static helpers live in the companion object, so they cannot reach the activity's members directly and get the ItemEditA instance passed in explicitly. Today that parameter is called "a". showDeleteDialog uses it for the dialog context and the layout inflater, and passes it on to onDeleteConfirmed when tvDelete is tapped. onDeleteConfirmed uses it to call updateInvoicInfo and then deleteItemUsingAPI with its item inside a Main-dispatcher coroutine. onItemAdded uses it to read isEdit, append or replace the item in CreateInvoiceA.invoiceInfo's invoiceItem list, push the invoice to sharedViewModel, set isEditSomeThing and call moveBackToScreen. Nothing is broken. The only problem is readability: "a" says nothing. It is also easy to confuse with the dialog's own local "binding" when reading "a.binding.root.context".

I'll rename the parameter to "activity" in all three functions. That name says what the object is, and it avoids clashing with the local "binding" and "dialog" names already in showDeleteDialog. I considered turning these into instance methods, which would remove the parameter altogether. That would widen the change, though, and touch every caller of these helpers, which I'd still have to track down. A pure rename keeps each function's signature shape and its private visibility, so nothing outside the companion object is affected. The only internal call site is showDeleteDialog passing the activity on to onDeleteConfirmed, and that gets renamed along with the rest.

Edge cases are about not changing semantics by accident. The discount reset in onDeleteConfirmed still checks discountType != 0 before zeroing discountType and discount. It still dismisses the dialog before launching the coroutine. Inside the coroutine, updateInvoicInfo still runs before deleteItemUsingAPI(activity.item). In onItemAdded, isEdit == -1 still means append and any other value means replace at that index. The doc comments above these functions don't mention the parameter name, so they stay as they are. I need to rename every occurrence, including the one inside the DebounceClickHandler lambda, because a missed "a" would fail to compile and is easy to catch.

Since this is a rename with no logic change, the compiler is the main check. If there are tests around item editing, they should keep pinning down that deleting an item with a non-zero discount type resets the discount to zero. They should also confirm that a new item (isEdit == -1) is appended and an edited one replaces its entry at isEdit.